Popup window subclasses such as ZonePopWindow rely on BasePopupWindow members with cryptic one-letter names: a(int) to look up a view and a() for the show animation. This makes the popups hard to read and maintain. The base class should offer descriptive names, and every popup should use them.

Right now ZonePopWindow fills listView and titleView through a(R.id.my_list) and a(com.ixnorix.android.phone.R.id.title). Its initAnimaView returns a(R.id.popup_anima), and it overrides a() to return null for the show animation. The two meanings of `a` are told apart only by overloading, so a reader can't tell a view lookup from an animation hook. I'm renaming the lookup to findViewById, which matches what Android developers expect, and the animation hook to initShowAnimation, which pairs with the existing initAnimaView. I'm not adding wrapper aliases, because keeping both names would only prolong the confusion.

The rename has to go into BasePopupWindow and every subclass at the same time. That includes OrderPopWindow, SearchServerPopup and NotifySettingsPopup, plus any other overrides of a(). A leftover @Override of a() would stop compiling, and that is useful because it flags any popup I miss. I still need to check whether other callers use a(int) directly. Behaviour should stay the same: the same views get looked up and the show animation is still null. A smoke test that opens each popup and confirms its list, title and animation view are non-null would lock that in.